The device-quirks object that answers whether hardware bitmaps are blocked is being renamed. The advert repository still refers to it by its old name, so it will stop compiling. It needs to keep choosing the same hardware-bitmap policy as before, with no change in behaviour.

When the repository sets up `tertiary`, it first asks the quirks object for `hardwareBitmapsBlocked`, which is true when the SDK is below O. If that is true, it uses `HardwareBitmapPolicy(false)`. Otherwise it uses `HardwareBitmapPolicy(true)` for every SDK except O and O_MR1. Those two get `QueryParamsBuilder(11, false)` instead. The object is becoming `DeviceQuirks2`, so this reference has to follow it. I am only updating the name at this call site. I could keep the old name alive as an alias, but that would leave two names for one thing. Pointing at the new name keeps the branch logic exactly as it is.

Other code that uses the old name probably exists. I still need to search the project for it, because any leftover use will also fail to build. A test should pin the three outcomes. Below O it should give a disabled `HardwareBitmapPolicy`. O and O_MR1 should get the `QueryParamsBuilder` policy. Anything above O_MR1 should give an enabled `HardwareBitmapPolicy`. The boundary at O matters most: O must not count as blocked.